The select-constant-meeting-number screen still drives its SmartRefreshLayout through opaque single-letter members: the field f0, and the methods a, b and c. It also imports unclear types, e_2 and g, from an e.l.a.a.b.c package. Nobody can tell which call finishes a refresh and which one marks the end of data. This also keeps the file out of step with the other screens that now use the library's named API. I want this screen to call the refresh layout through its readable public methods and listener interfaces, with no change to how it behaves.

Right now the activity stops the refresh spinner with refresh_layout.c() after updateRooms. When load-more returns, it calls a() if hasMore is true and b() if it is false. In the init code it assigns a g lambda to f0 that calls it.a(true) before getFirstPage. It passes an e_2 lambda to a(...) that bumps pageNum and builds a JNIDataPageInfo. The push-message activity and the history fragment already map these names: a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, f0 becomes setOnRefreshListener, and a(listener) becomes setOnLoadMoreListener. The refresh listener's it.a(true) should probably be setEnableLoadMore(true), though the settings popup's setEnableLoadMore replaces d(false), not a, so it does not confirm this. That leaves c() as finishRefresh, which fits its place in the first-page callback.

Kotlin SAM conversion works directly on setOnRefreshListener and setOnLoadMoreListener, so I can keep the trailing lambdas. I don't need the explicit object expressions the history fragment uses. After that, the e_2 and g imports are dead and go away.

The edge case to keep is re-enabling load-more on refresh. Once finishLoadMoreWithNoMoreData has run, the next pull-to-refresh has to turn load-more back on, or page 2 never loads again. A test should cover a first page and then a load-more with hasMore false, and check that the layout reports no more data. It should then trigger a refresh and check that getFirstPage runs and load-more is enabled again. It should also check that the first load-more after a refresh asks for page 2. I still need to confirm that this file's BaseActivity signature matches the generic form other screens are moving to.